The view-binding classes look up their views through a helper with a meaningless one-letter name, `Utils.b`. A reader cannot tell from the call what it does. Each binding should say at the call site that it looks up a required view and checks its type, so binding failures are easier to follow.

In this binding class the constructor assigns textBarTitle (a TextView) and webView (a DWebView) with `Utils.b(source, id, description, class)`. The click binding on imageBarBack already uses the plainly named `Utils.findRequiredView`. The description strings, such as "field 'webView'", suggest that `b` finds a required view and casts it to the given type. The name hides that. I will switch both field lookups to `Utils.findRequiredViewAsType`, keeping the same argument order, ids, description strings and classes, so lookup and error reporting should not change.

The same rename has to happen in every other binding class that calls `Utils.b`. The one-letter cast helper `Utils.a` needs the same treatment, to `castView`. Otherwise the code will not compile once those names go away. A search of the project should find any remaining callers. For a test, I would bind this activity and check that both fields are non-null and of the right type. I would also check that a layout missing R.id.webView fails with a message naming the field.